On the bus location screen, refusing the location permission does not end the matter. Once the user says no, the app can keep asking again, and the answer may not reliably reach the screen that asked. The user's refusal should be respected: the map should still show, just without the user's position. A granted permission should still show the current location.

Right now `checkLocationPermission` asks for the permission through `ActivityCompat.requestPermissions` on the host activity. That means the result is delivered to the activity's callback. Whether it reaches this fragment's `onRequestPermissionsResult` probably depends on the activity passing it along, and I'd rather not rely on that. Calling the fragment's own `requestPermissions` sends the result straight to the fragment, and it lets me drop the `ActivityCompat` import. The bigger problem is in `onMapReady`. It calls `checkLocationPermission`, which asks whenever the permission is missing. The existing comment says the result leads back into `onMapReady` through `onRequestPermissionsResult`. So after a refusal, the map-ready path asks again, and the dialog can reappear over and over.

My fix is to have `onMapReady` only test whether `ACCESS_FINE_LOCATION` is granted, using `checkCallingOrSelfPermission` directly, and never ask. I'll update the comment to say a refusal returns here and we stop. When the permission is granted, the location manager path stays as it is. I need to check which other callers of `checkLocationPermission` remain, so that the prompt is still triggered from some user-driven place. A test should pin down three things. Denying the permission shows no further prompt and the map still loads. Granting it routes the result to the fragment and centres on the last known GPS location. A null location manager is still tolerated.